The popup dismiss listener still reaches straight into the history fragments and their adapters. It reads each fragment's `adapter` field directly and writes the adapters' highlight and selected-position fields directly. Those classes are being tightened so this state is reached only through accessors, and the listener should follow. When a row's "more" popup closes, behaviour should stay exactly as it is today for the speech-to-text, speech-text and text-to-speech lists.

On dismiss, the listener switches on `mode`. Mode 0 treats the fragment as a `RealtimeSttFragment`, mode 1 as a `SpeechTextHistoryFragment`, and any other value as a `TextSpeechHistoryListFragment`. In each case it takes the fragment's adapter and returns quietly if that adapter is null. Otherwise it clears the more-highlight flag, stores `this.position` and calls `notifyDataSetChanged`. The catch is that it does all of this through raw fields: `adapter`, `moreSelected`/`selectedPosition`, and `showMoreHighlight`/`expandedPosition`. That ties it to field layouts that are moving behind accessors, probably Kotlin properties whose Java view is `getX`/`setX`.

I only swap the field accesses for `getAdapter()` and the matching setters. I keep the null check, the casts, the fall-through default branch and the refresh call exactly as they are. I won't redesign the dispatch into an interface over the three adapters. That would be cleaner, but it changes more than this task asks.

What still needs a look is whether each fragment and adapter really exposes these getters and setters under these names. Another Kotlin class in the project uses `@JvmName` to rename a getter, so an accessor may not follow the default pattern. A test should open and dismiss the popup in each mode and check three things: the highlight flag ends up false, the stored position equals the row, and a null adapter causes no crash.